The login button section still reads the login view model through the old getter names and draws its button with the legacy helper. Move it to the view model's current API and the shared app button, keeping the same enablement rule.

Today `isButtonEnabled` requires three things: a valid form, `getViewModel().pendingRequest.value` being true, and a non-null `getSelectedService()`. The button itself comes from `EdgeBorderHelper.buttonWithState`. The name `pendingRequest` reads as though a request is in flight, yet the button is enabled while it is true. So the flag really means "no login in progress", and the comment repeats the confusion. The other login pieces (`preSelectService`, the platform selector) are switching to `activity.viewModel` and `currentService()`, so this section should match rather than keep a parallel accessor path.

I'll read `viewModel.loginEnabled` and `viewModel.currentService()`, reword the comment to "no login in flight", and render through `AppButton`. The padding of 12dp horizontal, 36dp top, or 12dp when `isSmall` stays as is. Clearing the selection must still disable the button. A test should pin that it is disabled for an invalid form, while a login is running, and with no service selected. It should be enabled only when all three hold.